Several names in the BLE protocol base class mislead the reader. In enableNotification the local that holds the notify characteristic UUIDs is named as if it were for indications. The MTU-changed callback calls its parameter rssi. The setter that stores the SNDevice has an unexplained "2" suffix. I want these names to describe what they hold or do, with no change in behavior, so the connection code reads correctly and is easier to maintain.

In enableNotification the local mIndicateUUID holds getNotifyUuids(). Its first entry is passed to BleManager.notify, not to an indicate call, so the name suggests the wrong GATT mechanism. I'll rename it mNotifyUUID. The null and length guards and the use of element zero stay as they are. In the setMtu call the override onMtuChanged(int rssi) is misnamed because the value is an MTU. The handler body is empty, so renaming the parameter to mtu changes nothing at runtime. setDevice2 only assigns this.device. The suffix is unclear, but I'm not going to rename it to setDevice, because that could collide with, or be confused with, another setter or an interface method. The class implements an interface whose name starts with Dev, probably DeviceProtocol, and it may declare a setDevice with other semantics. So I'll use assignDevice.

assignDevice is public, so I need to grep the whole project for callers of setDevice2 outside this class and update them. I'll also check that no interface declares setDevice2; if one does, it has to be renamed too. Inside this class, connectThenStart is the caller I know of. In the same pass, the reconnect manager drops its redundant jsonString locals and the scan manager merges its two idle flags into managersIdle. None of this should change behavior. There's no new logic to test, so a compile plus the existing connect, notify and MTU flows passing is enough.